AsFunctionReference, when invoked on a Deferred receiver, calls a method `a` on it. That is not a real Deferred API and fails against the kotlinx.coroutines library. The invocation should suspend on the Deferred's result through the supported public API.

Right now the invoke path casts `receiver` to `Deferred<*>` and calls `.a(continuation)` on it, handing the raw continuation over directly. `a` is not part of the public Deferred interface, so this depends on a member that the kotlinx.coroutines library does not promise to expose. The surrounding code is bookkeeping on `counter` and `tick` with parity branches. I'm leaving all of that alone and only replacing how `result` is produced.

This code runs outside a suspend context and holds a bare `Continuation`, so I can't just call `await()`. I'll wrap `deferred.await()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the value or COROUTINE_SUSPENDED, matching the contract the old call was probably relying on.

Running the lambda unintercepted keeps the current dispatcher behavior rather than adding a dispatch. The one new import is the intrinsic. A test should check three cases: a completed Deferred returns its value synchronously, a pending one returns COROUTINE_SUSPENDED and later resumes the continuation, and a failed Deferred delivers its exception.